Several callback and listener methods in the About Us screen still use placeholder parameter names like arg0. These include the share button's click handler and the QQ share listeners' onError and onComplete. The names say nothing about what the argument is, which makes the code and its log lines harder to read and maintain. The parameters should have descriptive names that match what they hold. Behaviour, messages and logging output must stay exactly as they are.

Today AboutUsAct hands a ClickListener to shareView whose onViewClick takes a View named arg0. It also registers two QQ share listeners, and in each one onError takes a UiError named arg0 and onComplete takes an Object named arg0. Both callbacks use that parameter: onError logs arg0.errorMessage with Log.e and onComplete logs arg0.toString() with Log.d. The name tells a reader nothing, and the same name in both methods blurs the difference between an error object and a completion payload. I rename them to v for the view, error for the UiError and response for the completion object. The same cleanup is happening elsewhere, for example the adapter's getItem and getItemId in the play record screen now take position.

This is a pure rename, so I update every use inside each method body. Both listener blocks are copies of each other, and I treat them the same way so they stay consistent. The toast texts and log tags stay untouched. Java parameter names are not part of an override's signature, so the @Override methods still match their interfaces. Nothing outside these methods refers to the parameter names, so nothing else needs to change. No new test is really needed; a compile plus a check that the share flow still toasts and logs as before is enough.